LineBase exposes read accessors (getListener, getTextPosition, isEditable, getKind, getPlacement) that callers no longer need, since the figures only push state into it. The class should offer just its setters so its surface matches how it is used, and stays easier to maintain.

LineBase holds listener, textPosition, editable, kind and placement, each with a setter and a matching getter. The setters store the value; setListener also calls invalidate. The getters just return the fields. As the diagram widgets are reworked, state seems to flow only into LineBase, so the read side looks like dead surface. The getListener comment, "The paint of text: a WidgetColor gives its colour," no longer describes what it returns, which suggests nobody has been reading it.

I am dropping the five getters and keeping every setter and field as it is. Removing or deprecating the fields too would be a larger step: they may still be read inside the class, for example by the repaint code, and that needs a check first. The risk is compile breakage in some caller I have missed, so I must search the project for each getter name before removing it, including subclasses of LineBase. For tests, the setters should keep working. setListener should still invalidate the figure. Painting should not change.